Paying to unlock a dynamic in the circle detail screen has rough edges. A user whose account is set up for WeChat H5 payment, where wxPayState is 2, cannot get the H5 flow, because the dynamic order is always created as the ordinary WeChat type. When the order response fails to parse or launch, the error is printed and the user sees nothing at all. A dynamic-change event whose position is past the end of the list can crash the screen. All three should behave sensibly.

In CircleDetailActivity, the pay-method dialog's onItemClick sets alipayMode and calls createDynamicOrder with type 1 for "支付宝" and type 2 for anything else. The order observer apparently has a branch that reads wxPayState == 2 and expects the H5 type, 4. But the request never sends 4, so H5 users reach that branch with an order created as type 2. I'll keep the same label comparison for Alipay and, for WeChat, choose 4 when the user's wxPayState is 2 and 2 otherwise. I'll read the state at click time, so the type sent matches the branch the observer takes. That fits what CircleJoinActivity does: it records the chosen mode at request time and no longer reads the selector when the response arrives.

Both order observers here catch exceptions and only call printStackTrace. From the user's side the tap seems to do nothing. I'll add a "支付失败" toast in each catch, matching the toast being added in CircleJoinActivity. The non-zero code branch already shows it.msg, and that stays as it is.

In messageEvent for CircleDynamicChangeEvent, adapter.list[event.position] is indexed with no bounds check. A stale position, for example after a refresh shrinks the list, throws. I'll guard it with event.position < adapter.list.size and let the existing fallback handle the rest: it replaces the first row with the same id, or does nothing. Tests should cover the order type for each combination of label and wxPayState. They should also cover an out-of-range position falling through to the id search without crashing.